The listener that handles fragment results on the home screen no longer lines up with the APIs it calls. It reaches into raw static fields of the dialogs and the view model, calls a tracking method that no longer exists, and routes several calls through helpers with unclear names. The goal is for it to build and read cleanly against the current public APIs of those classes, with no user-visible change. That means the same index guards, the same support-dialog path, onboarding and account screens that open the same way, and the comment dialog after a low rating.

Today each case of the listener's switch reads a dialog result and acts on it. Cases 0 and 1 read the selected index from the bundle under `SelectListBottomSheetDialog.resultSelectItemKey`. They check it against `HomeViewModel.accounts.size()`, then start a coroutine through `y0_2.Q(k0_2.h(model), null, null, new HomeViewModel$handle...$1(...), 3)`. Cases 2 to 4 check for `TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY`, call `track` on the analytics service and open the support dialog through a static helper. The remaining cases have the same problem. The onboarding intent and the account intent are built through `p_2.g` and `retrofit2.a_2.G`. The account id is wrapped with `Result.constructor_impl`. The comment dialog is assembled by hand from argument constants and shown with `s(...)`. These names are unclear and tie the listener to internals. The dialogs, the view model, the analytics service and the activity companions now expose other entry points, so the old references no longer resolve.

I want every call to go through the public surface each class now offers. The select-list key comes from `SelectListBottomSheetDialog.defaults.getResultSelectItemKey()`. The size check uses `getPendingItems()` on the view model, which I take to be the accessor for the account list that the guard comment refers to. The two-action key comes from `TwoActionsBottomSheetDialog.Companion.getSECONDARY_RESULT_KEY()`. Analytics goes through `logEvent`, and the support helper is reached through its `INSTANCE`. Onboarding and account intents come from each activity's `Companion.createIntent`. The question dialog's keys come from its companion's `getPrimaryButtonSelectedArg()` and `getAdditionalDataKey()`. String building uses plain concatenation, so the `util.StringConcat` import can go.

For the coroutines I could keep calling the opaque launcher with its default-mask argument of 3, but that hides what it does. Instead I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda invokes a `PayForAccount` or `InputReadingsForAccount` for the model and index. Those two suspend actions have to exist and take `(model, index)` with an `invoke(continuation)`, and I still need to confirm that. For the account id, a successful read now stores the boxed Integer directly, and a failure is stored with `kotlin.ResultKt.createFailure`. It is then filtered with an `instanceof Result.Failure` check, so a failed read still yields a null id and no activity. For the comment dialog I use `CsiCommentAppBottomSheetDialog.Companion.create(requestKey, null, null)` and show it with `show(...)` under `getCLASS_NAME()`. The key now comes from `Companion.requestKey()` rather than a freshly generated one, so I'll update the comment to match. Whatever listens for that dialog's result needs a look to make sure it uses the same key.

The edge cases stay as they are. An index at or past the list size is printed and dropped, and `>=` stays exact. A bundle with no selection still reads as 0. A missing account id still reads as 0 and opens the account screen. Only ratings from 0 up to but not including 3 open the comment dialog. Cases 2 to 4 do nothing unless the secondary key is present.

Other files use the same kind of unclear call, such as the flow collector's game intent and error snackbar, the update-UI receiver's launch, the contracts adapter's color and binding names, and the animation listener's tracker. They should move to the same public APIs in the same pass so the module builds as a whole.

A test should pin down several things. An out-of-range index for both account dialogs must never reach the view model, and an in-range index must launch the matching action with that index. Only the secondary key must log `OpenSupportDialogButtonClickEvent` and open the support dialog. The primary onboarding button must pass the additional-data int. Ratings 0, 1 and 2 must open the comment dialog in the child fragment manager, while 3 and above must not.